The view-binding classes for the party screens and dialogs, including DialogPartyShareBinding, look up child views through an `R.ViewIds` holder for their ID constants. Every other place in an Android module refers to view IDs through `R.id`. These bindings need to resolve their IDs the same way, so that they compile against the module's resource class and find the views declared in the layouts. Until they do, these classes are out of step with the resources, and binding the share dialog and the related party views cannot be relied on.

In DialogPartyShareBinding, the bind method walks a `missingId` labelled block. For each child view it first assigns the ID to the local `id`, then calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null it breaks out, so the first missing view's ID is left in `id` for the error. Each ID is currently read from `R.ViewIds.<name>`, for example `ivClose`, `ivQRCode`, `lvBusiness`, the `rv*` share targets, `tvContent` and `tvDeadline`. The standard resource class exposes view IDs as `R.id`. Probably `R.ViewIds` either does not exist in the generated `R` or does not match the IDs the layout inflates, so these lookups cannot work as written.

The fix is to change the qualifier from `R.ViewIds` to `R.id` on every assignment and leave each ID name as it is. I am not adding an alias class that maps `ViewIds` onto `id`. That would keep a nonstandard name alive and hide the mismatch rather than remove it. The lookup order, the null checks, the declared view types and the `break missingId` control flow all stay the same. Only the qualifier changes. The `rvCover` lookup still expects a `RoundedImageView` despite its `rv` prefix, and the comment about that stays.

The same qualifier appears in the sibling bindings, so they need the same change. These include DialogPartyShareOtherBinding, SkeletonPartyDetailsBinding, SkeletonPartyBottomWholeBinding, ItemPartyOthersBinding and probably more. Name spelling matters here. DialogPartyShareOtherBinding uses snake_case `iv_sex` and `lv_sex`, and two bindings use a capitalised `ActivityTime`. These must stay exactly as spelled, because the `R.id` field names follow the layout IDs. I should also search the whole module for any remaining `R.ViewIds` references outside these bindings, since a single leftover breaks compilation.

A test should inflate the share dialog layout and call `bind` on it. That checks two things: every field is non-null, and each one has its declared type, including `rvCover` as a `RoundedImageView`. A second check should remove one child from a test layout and confirm the failure names that child's ID. That pins down the behaviour where `id` holds the first missing view.